Code across the app looks up drawables, strings, layouts and view ids through a separate AppResources holder with nested classes such as DrawableRes, StringRes, LayoutRes and IdRes. It does not use the Android-generated R class. CashoutField is one of these files. The indirection makes resource references harder to follow and keep in sync. All such references should point straight at the standard R class, and behaviour and look must not change.

In CashoutField the view-building code sets left icons on a CustomEditText: first the number icon, then the phone icon when the field type contains "phone". It also sets the label on a SelectDocumentType from a string resource. All three references go through AppResources.DrawableRes and AppResources.StringRes. The same pattern appears in the fragments that change alongside this file, and some of them import the nested classes directly. The fix is a mechanical swap to com.cyvafen.mfsapp.R: R.drawable.ico_num, R.drawable.ico_phone and R.string.SelfRegistration_selectdoctype_label. I am not adding a new alias or wrapper, because the point is to drop the extra layer, not rename it.

The main risk is a resource name that exists in AppResources but not under the same name in R. Each name I use has to resolve in the generated R. The icon override order must stay as it is, so the phone icon still replaces the number icon. The AppResources import goes away. Once every file has moved, AppResources is probably unused and can be deleted, but I still need to check for remaining callers first. A successful compile is the main check. A quick UI test should confirm that a phone-type field shows the phone icon and that the document-type selector shows the expected label.